The request-timing metric relies on a package-local helper to clean up request durations before recording them, duplicating logic the edge node already shares. Request timings should go through the common non-negative duration handling so every metric clamps durations the same way.

Right now, `RequestTimingDecorator` registers an `onClose` callback. Unless the request carries a `SkipMetricsMarker`, the callback passes `outcome.getDuration()` through `Durations.normalize` and records the result in milliseconds in the histogram. That `Durations` is resolved without an import, so it is probably a small class in this package. The shared helper in `com.torronix.enterprise.edgenode` already guarantees a non-negative `Duration`. I want this decorator to use that helper, so there is one definition of "a sane duration" and the two copies cannot drift apart.

Before switching, I need to check whether `normalize` did anything beyond clamping negatives, such as capping very large values. If it did, swapping it out would quietly change what the histogram records. Once no caller uses the local class, it should be removed. Tests should pin down three things: a negative outcome duration records 0, a positive one records its millisecond value, and the skip marker still suppresses the update.